JobBoardSelectionFragment, the binding subclass of PdfUploadPartnerFragment, does not build or behave cleanly against the real libraries. Its imports point at short, unclear package paths instead of the AndroidAnnotations, RxLifecycle and Parceler packages. It does not supply the bean lookup and storage that its BeanHolder contract expects, and it writes the shared notifier state by hand. It also skips the parent's view-created handling. The fragment should compile against the proper library APIs and honour its declared interfaces, in line with the sibling generated fragments.

Right now the fragment imports FragmentEvent, BeanHolder, FragmentBuilder, HasViews, OnViewChangedListener, OnViewChangedNotifier and Parcels from packages like d.u.a.a and q.a.a.d. Where those names come from is unclear, and they do not match the real libraries. The class declares that it implements BeanHolder, but I don't define getBean or putBean in it. In onCreate I read OnViewChangedNotifier.currentNotifier directly and assign this.lifecycleHelper to that static field. I register the listener, read the "viewModel" argument, set the options-menu flag and call super.onCreate. Then I assign the saved value back. In onViewCreated I push FragmentEvent.CREATE_VIEW into lifecycleSubject myself and then call lifecycleHelper.notifyViewChanged(this).

The fix starts with the imports. I point them at org.androidannotations.api (bean, builder, view), com.trello.rxlifecycle.android and org.parceler. For BeanHolder I keep a private map from Class to Object. I add getBean, which casts the looked-up value under an unchecked suppression, and putBean, which stores into that map. For the notifier swap I use OnViewChangedNotifier.replaceNotifier instead of touching the static field. It installs the new notifier and hands back the previous one, so the save and swap become one call, and restoring is the same call with the saved value. This keeps the span the same: the swap still covers only onCreate, so registerOnViewChangedListener still lands on lifecycleHelper.

For onViewCreated I call super.onViewCreated(view, savedInstanceState) instead of emitting CREATE_VIEW by hand. The parent probably already emits that event, and it may do other view-created work, so delegating avoids doubling or drifting from it. The notifyViewChanged call stays after it, so field binding and setupViews() still run only once the view exists. I still need to check whether FragmentEvent is used anywhere else in this class once the manual emit is gone. One edge case is an exception thrown inside super.onCreate. The restore is not in a finally block, so the previous notifier would not come back, and that is true both before and after this change.

The same migration applies to the sibling fragments: JobCodeRecordingFragment, JobCodeRehearsalFragment and CategoryCompanyListFragment. There the short interface names and the method a(int) also map to their real counterparts, such as internalFindViewById. A test should check three things. The global notifier after onCreate must equal what it was before. A putBean/getBean round trip must return the stored instance, and getBean must return null for an unknown class. onViewCreated must produce the parent's CREATE_VIEW lifecycle event and bind the three selection views before setupViews() runs.